When a VK sign-in comes back with "phone_validation_required", the app only gets a generic web-auth error. It cannot tell this case apart from a real failure, so it cannot send the user to check their phone and then carry on with the same sign-in. The server also returns a silent token in that answer, which lets the check be put off, and that token is lost. Wanted: this answer becomes the kit's phone-validation-required error, carrying the original sign-in state, the phone mask, the validation sid and, when present, the silent token with its uuid and lifetime.

Today the base auth command builds the query string, posts it through `imManager.execute` with an `OAuthHttpUrlChainCall`, and passes the answer to `onAuthResponse`. Any `VKWebAuthException` from that call goes straight up to the caller. The exception does carry the parsed `AuthAnswer` and an `errorType`, but nothing here turns "phone_validation_required" into the kit's `AuthExceptions.PhoneValidationRequiredException`. That exception needs the `VkAuthState` to resume the sign-in, and the base class has no such state. The subclasses take it only as a constructor argument.

I'll add an overridable `authState` on the base command that defaults to null. `AuthRequest` and `CheckSilentTokenRequest` expose theirs by turning the constructor parameter into `override val`. Around the execute call I catch `VKWebAuthException` and map it only when three things hold: the exception has an answer, the command has a state, and the error type matches. Otherwise I rethrow the original exception. Commands that cannot be resumed, such as token extension, keep their current behaviour. `AuthAnswer` also has to read `silent_token`, `silent_token_uuid` and `silent_token_ttl`. Empty strings become null, so a missing token means no optional part. If the token is present but the uuid is missing, the uuid falls back to an empty string. I map inside the command rather than at each call site, so every resumable request behaves the same.

Tests should cover the following. A "phone_validation_required" answer on a password sign-in yields the typed exception with the same state, the phone mask and the sid. The optional part appears only when the server sends a silent token, and it carries the uuid and ttl. Other error types still come through as the plain `VKWebAuthException`.